The artwork screen's confirmation dialog colors its positive button red through an in-house color helper in `app.permission`. The project wants to drop that helper. This screen still needs the same red button text, resolved the standard AndroidX way for the running context.

Right now `ArtworkFragment` builds an `AlertDialog` and calls `show()`. It then grabs the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)` and sets its text color to `R.color.red300`, resolved through `ContextColors.getColor(requireContext(), ...)`. As the comment notes, the button only exists after `show()`, so the color has to be set at that point. The only dependency on `app.permission.ContextColors` in this file is that one color lookup. `ContextCompat.getColor` takes the same two arguments and returns a color int, so swapping it in is a direct replacement. The null-safe `btn?.let` stays as it is.

Other callers of `ContextColors` probably exist elsewhere and need the same swap. After that I should check whether the helper class can be deleted. The import line changes to `androidx.core.content.ContextCompat`, and the core AndroidX dependency should already be present.

A test should confirm that after the dialog is shown, the positive button's text color equals the resolved `red300` value.